At level 0 the sector shape is meant to size itself from a layout computed in mode 4, then put the topic's own setting back. The temporary override lands on the wrong state, so the root sector's length is probably derived from the topic's normal layout. It should use mode 4.

Right now the level-0 branch reads the flags and mode from getLayoutState(), sets layoutState to mode 4, calls computeLayout(dims, bounds), and then restores the old mode with bit 2 of the old flags. Other code reads the style value from style2 instead. ConnectPoints checks getStyle2().getRotation() == 5, and setThemeIndex writes the value through style2.applyRotation while keeping style2's flag 2. So computeLayout probably reads style2's rotation and never sees the mode 4 set on layoutState. The dims that feed length and the minMargin rule (100 for ID4_MainIdea, 85 otherwise) then come from whatever the topic already uses.

I'll save getStyle2().getFlags() and getRotation(), call style2.applyRotation(4, false), compute, and restore the rotation with (flags & 2) > 0. That follows the same save-and-restore pattern, just on the state the layout reads. I still need to confirm that computeLayout really takes its mode from style2.

A test should check two things. First, computeLayout sees rotation 4 whatever the topic's own setting is. Second, afterwards both the topic's style2 rotation and its flag 2 are back to their old values.